The editor's go-to-line and search prompts build their dialogs with a bare 0 as the mode argument, so a reader can't tell which kind of dialog appears. The dialog mode should be stated by name here, as in the other callers, so the intent is readable and survives changes to the numbering.

In EditorPanel, promptGotoLine and the search path (taken only when searchAgain is false) each create a SimpleDialog with mode 0. Judging by how other callers use the class, 0 means a free-text input dialog, 1 a choice list and 2 a confirmation. Elsewhere in the project these literals are being replaced with SimpleDialog.USER_INPUT, USER_CHOICE and USER_CONFIRM, so this file should follow.

Both calls here want typed input, a line number and a search string, so USER_INPUT is the right constant. Behaviour should not change as long as USER_INPUT still equals 0, which I should confirm in SimpleDialog. I keep the constructor call and its placement logic as they are, and I don't touch the rest of the search flow. No new test is needed beyond checking that both prompts still open as text-entry dialogs.